The logging calls in HistoryTimeBar go through LogUtil methods with single-letter names, `a` and `c`. Nobody reading the view can tell what level each call logs at. Across the app the same letters stand for different levels, and `f` also shows up elsewhere. I want each logging call in the time bar to say plainly whether it is a debug trace or an error report, with the same messages, tags and severity as now. That keeps log output easy to read and filter and makes it harder to pick the wrong level by accident.

HistoryTimeBar logs in four places. onDraw traces mPosition on every frame. scrollTimeBy and scrollDistanceBy log the clamped position, and scrollDistanceBy also logs the distance and the pixel offset. The touch handler reports mActivePointerId as an invalid pointerId when findPointerIndex returns -1 for it. The first three use LogUtil.a and the last uses LogUtil.c. From the call sites, a is the chatty per-frame and per-scroll trace and c is the failure path, so a is probably debug and c probably error. The names themselves tell you nothing, and that is the problem.

LogUtil exposes readable equivalents, debugLog and errorLog. I'm mapping a to debugLog and c to errorLog, and I'm leaving the tag strings, the concatenated messages and the break after the invalid-pointer log alone. I'm not adding a level check or a wrapper in the view, because the level decision belongs in LogUtil. Other callers use f in the same trace-like way, for example "wait searching stop", so f probably also maps to debugLog. Before I fold a, c and f together I still need to check in LogUtil that the level mapping really matches.

The same class exists in a second copy with identical call sites, and several activities and presenters use a and f too. Those all get the same rename so the letter methods can be retired later. For tests, the scroll clamping between 0 and 24 * 60 * 60 * 1000 and the listener arguments should stay exactly as they are. The only thing worth checking is that the invalid-pointer path still logs at error level and still breaks out.